In the account-closing screen, two local variable names are hard to read. The handle to the app-wide Bluetooth LE service is called `cllBacker`, and the decoded battery byte is called `b`. Neither says what it holds. They should get descriptive names so the lock-connection code is easier to follow and maintain, with no change in behaviour.

In the setup code, the screen fetches the `BluetoothLeService` from `App.getInstance()` and closes it if it is not null. The existing comment explains why this matters: the screen talks to the lock only through the bound BluetoothService. The variable is named `cllBacker`, and I can't tell what that name was meant to say, so I'll rename it `bluetoothLeService` to match its type. In the handler for the 0x02/0x02/0x01 response, `info[3] & 255` is stored in `b`, range-checked against 0..100, and then assigned to `bat`. I'll call that variable `level`.

This is a pure rename of locals. The null check, the mask, the bounds and the assignment stay exactly the same, and so does the comment about -56 becoming 200. Both names are local to their blocks, so nothing outside this file needs to change. No new test is needed beyond confirming the file still compiles. An existing battery-parsing test, if there is one, should keep passing unchanged.